Several parameter names in the video range seek bar's public API do not say what the values are. `setAdapter` takes an `itemLayoutId` that is passed straight to the thumb view's adapter as a thumb count. `VideoThumbHelper.getThumbBitmap` calls its size arguments `dx` and `dy`. The names should match what the values are, so callers and implementers do not pass the wrong thing.

Right now `VideoRangeSeekBar.setAdapter(int itemLayoutId)` forwards its argument to `rangeThumbView.setAdapter`, then makes the thumb view itself the `mThumbAdapter`. The name suggests a layout resource id, but the value is probably the number of thumbs the timeline shows. Someone reading this would likely pass an `R.layout` id and get a strange count. Likewise, `getThumbBitmap(long millis, int dx, int dy)` on `VideoThumbHelper` reads like scroll offsets when it is asking for the bitmap's width and height. I'll rename these to `thumbCount`, `width` and `height`.

This is a rename only. Types and behaviour stay the same, and Java callers are unaffected. Implementers of `VideoThumbHelper` may still use the old names internally, and that is harmless, though I may align them. The sibling `VideoThumbSeekbar` has the same problem with `initPosition`, which is really whether to animate, and with a `newState` field that holds the scroll state, so I'll tidy those alongside. No new tests are needed. A build check is enough.